The constructors of our data-binding base classes use parameter names that say nothing about their role. In this context-menu binding the first three arguments are called o, view and n, and the comment has to explain that n is the observed-field count. Readers must trace each call to super to work out which argument is the binding component, which is the root view and which is the count. We want clear, consistent names for these shared arguments across all binding classes. Behaviour and constructor signatures must stay exactly as they are.

Today the ContextMenuBinding constructor takes o, view and n, hands them straight to super(o, view, n), and then copies each remaining view argument into its matching final field. A comment explains that n is the number of observed local fields and that the subclass passes 0. The javadoc already warns that the arguments arrive in the subclass's slot order, so swapping two views of the same type compiles but wires the wrong view. Opaque names make that kind of mistake harder to spot. The sibling bindings have the same problem with obj, view, z, and in some base classes names like pointCount or context that contradict the argument's real role.

I will rename the three leading parameters to _bindingComponent, _root and _localFieldCount, and reword the comment so it refers to _localFieldCount. In Java, parameter names are not part of the signature. That means every subclass call site keeps compiling, and argument order and types stay the same. I could reorder the arguments or add a factory to reduce the risk of swapping same-type views, but that would touch every caller and change behaviour. This is meant to be a readability change only. The view parameters that already carry field names stay as they are. The generic ones, view2, view3, view4 and linearLayout, also keep their names in this class for now, because I still need to check which fields they feed before naming them.

The same naming goes into the other bindings so that all constructors read alike. Most use _bindingComponent and _root. A few hand-written base classes use bindingComponent, root and localFieldCount, and their misleading javadoc notes can be dropped once the names speak for themselves. A test should pin down that nothing else moves. After inflating this layout, each field should still hold the view with the expected id, and the binding should still report zero observed local fields.